On the 忏悔石 (repent stone) screen, after the activity is recreated, for example by rotating the phone, the stone shown on the page no longer gets the repentances that load once the screen comes back. The grid stays empty or unresponsive, so tapping a stone does nothing even though the server returned data. After a recreation, the visible stones should be filled with the reloaded repentances exactly as on first launch, so a user who turns the phone can still open a stone. A regression test covering recreation is also wanted.

AcRepentStoneMain holds its page in a final field, fragmentRepentStone, created with FragmentRepentStone.newInstance(0) when the activity is constructed. The FragmentPagerAdapter's getItem returns that instance. After recreation, though, the fragment manager restores the old fragment by tag, and the pager attaches that restored one. getItem is probably never called for position 0. The activity still pushes the loaded repentances into its own freshly made field, which is never attached. So the data goes to an invisible fragment while the shown one stays empty.

The fix I prefer is to track whichever fragment the pager actually uses. FragmentPagerAdapter.instantiateItem returns the attached fragment, whether it is restored or new, so I override it in the anonymous adapter. It calls super, stores the result back into fragmentRepentStone, and returns it. That means the field can no longer be final, and I need the ViewGroup import. I could instead look the fragment up by tag through getSupportFragmentManager, but that depends on the adapter's internal tag format, and instantiateItem is the documented hook. I still need to check that the data loads only after the pager has instantiated its item. If the response arrived earlier, it would still land on the discarded instance.

The test builds the activity with setup().visible() against a stubbed OkHttpClient. The stub is set into OkHttpUtils' mOkHttpClient field through reflection and always returns one stone with payType 1, and a signed-in user is written through UserLocal. The test answers the requests, recreates through the ActivityController, answers again, idles the main looper, and then asserts that performClick on R.id.stone_1_1 returns true, meaning the shown stone got a click listener from the reloaded data. The field-access helper is pulled out so that the finally block can reset the client to null.